When a shop is selected, the current shop's data is no longer re-synced in the background. The shop-change event now reports a selection (with a shop id) or a clearing, not a generic update. Selecting a shop should again trigger the current-shop data sync, and clearing should not.

Right now ShopSyncCollector reacts only to ShopUpdateEvent.Updated. For that case it enqueues ConsumerSyncWorker with WorkStep.CURRENT_SHOP_DATA_SYNC on the activity's application context, and it ignores every other event. The shop-change event has been redefined as a sealed class with two cases. One is Selected, which carries a shopId. The other is a Cleared object. So the Updated branch points at a case that no longer exists, and the collector has to match on Selected instead. Because the when is used as a statement and not an expression, it is not exhaustive. Cleared falls through silently, which is what I want: with no current shop there is nothing to sync.

I keep the scheduling call as it is rather than passing shopId into the worker. The worker step probably works out the current shop on its own, but I should check that before relying on it. I also update the class comment so it names Selected. A test should emit Selected and check that one CURRENT_SHOP_DATA_SYNC job is enqueued, then emit Cleared and check that nothing is enqueued. Every place that still emits or matches Updated also needs updating.